The preferences helper and some framework calls go by short, unclear names (for example `putBoolean` on the helper, and `h()` and `I()` elsewhere). That makes the Wi-Fi timer toggle and the start-up screens hard to read and test. Every caller should use clear, consistent names, with behaviour unchanged.

Right now the toggle listener checks whether the button reads ON. If it does, the listener sets the text to OFF, writes "onOff" as false through `activity.preferences.putBoolean`, and stops `WifiTimerService` only if it is running. Otherwise it sets ON, writes true and re-applies the spinner's current position before `toggleWifiTimerService` runs. The helper's write method and its underlying preferences field are getting clearer names. Every caller has to move with them, or the project will not build. This listener is one caller; `LanguageListAdapter` and `WifiTimerActivity` read the field directly and need the same update. I would rather rename everywhere than keep the old name as an alias, because two spellings for one write tend to drift apart.

Ordering is the edge case to keep. The comments depend on "onOff" being saved before the service is stopped, and before `toggleWifiTimerService` reads it back through `preferences.preferences.getBoolean`. I still need to check whether the helper commits or applies. Either way, the value should be visible to that read.

A test should pin down both directions:
- Clicking while the button shows ON stores false and stops a running service.
- Clicking while it shows OFF stores true and shows ON, and the timer service path then runs.